Our GraphQL model classes are switching their typename property from `typename` to `__typename`, matching the JSON key `__typename`. The response adapters still read and write `typename`, so they no longer line up with the models. Every adapter needs to use the new property name.

InventoryItemAdapter builds a RewardGift.Item, passing the parsed typename as the `typename` argument. On write it emits the "__typename" key and serializes `value.typename` through the string adapter i9.d_2.a. Since the Item model is probably moving to a `__typename` property, both the constructor's named argument and the property read have to be renamed. The local variable can keep its name `typename`, and the onCard/onAssetAvatar/onCardPack handling stays the same.

I could add a `typename` alias on each model instead, but that keeps two names for one field. Renaming the call sites keeps the Kotlin name identical to the wire key, so I'm doing the same one-token rename in every other adapter that reads `.typename`, including those that cast `value` first or use `with(...)`. The serialized JSON should not change. A round-trip test on RewardGift.Item, reading and then writing, should confirm that "__typename" comes first and keeps its value.